When the dynamic config XML contains an empty tag, such as an empty gameID or authHost, reading that tag throws. The exception escapes to the outer handler, so every setting that comes after the empty tag is silently skipped. An empty gameID means configVersion is never read. An empty authHost means the login, log, moreApp, ad and centerURL settings are all lost. An empty value should be treated like any other unusable value: log it, keep the previous setting for that field, and carry on reading the rest of the config.

Each setting in the config reader follows the same pattern. It checks that the tag exists and that `getLength() > 0`, takes the first matching `Element`, and reads `getFirstChild().getNodeValue()`. If that value is non-null, it stores the value or parses it with `Integer.parseInt`. Otherwise an else branch logs the problem. The existing comments already describe what goes wrong. An element with no content has no first child, so `getFirstChild()` returns null and the chained `getNodeValue()` throws. That throw is not caught by the per-field handling. It reaches the outer handler, and the read stops there. Any field after the empty one keeps whatever value it had before, even when the XML supplies a perfectly good value for it.

The root cause is that the code assumes an element always has a child node. The null-value path is already there and already handles a first child that is an element rather than text: in that case `getNodeValue()` returns null and the else branch logs it. An empty element should go down that same path instead of throwing. I will guard each read with `hasChildNodes()` and produce null when the element has no children, so the existing null handling takes over. Both `<gameID/>` and `<gameID></gameID>` have no child nodes, so one check covers both forms.

I considered switching to `getTextContent()`. It avoids the null first child, but it changes behaviour in ways I don't want here. It returns an empty string rather than null for an empty element. That means an empty host string would be stored into `m_authHost`, `m_loginHost` and the others, instead of the previous value being kept and logged. It also concatenates nested text, so an element-wrapped value would suddenly be accepted. I also thought about a small helper that returns the first child's value or null. It would be tidier, but every block is written out inline and some reuse odd local names, such as `loginHostElement` for `moreAppHost` and `adHost`. I prefer the same one-expression change in every block, so each stays self-contained and easy to compare with its neighbours.

The change must cover every field that reads a first child, not just the two the comments mention. That means gameID, configVersion, authHost, authPort, loginHost, loginPort, logHost, logPort, logLevel, logInterval, logFreq, moreAppHost, moreAppPort, adHost, adPort and centerURL. Missing any one of them leaves the same cut-off in place for every tag after it. The comments on gameID and authHost describe the old throwing behaviour, so I will rewrite them to say the value becomes null and is only logged.

For edge cases, a missing tag is already handled by the length check and is unaffected. A whitespace-only element has a text child, so its value is the whitespace. For numeric fields, `parseInt` fails on it. The existing comment on authPort says such a failure keeps the previous port; whether the other numeric fields catch the failure the same way still needs a look. For host fields, whitespace is stored as-is, which this work does not change. A first child that is an element already yields null, and that path is untouched.

A test should feed a config with an empty gameID followed by a valid configVersion, and assert that configVersion is read and the game id keeps its prior value. A second case should use an empty authHost followed by valid loginHost, logPort and centerURL, and check that all of those are applied. A self-closing tag and an open-close pair with nothing between them should both be covered. Each empty field should leave its previous value in place.